BuyAREmojiFragment refers to its view contract as BuyAREmojiContract$View, both in an import and in its implements clause. That dollar-sign name is not how Java source names a nested interface. The fragment should refer to the view through BuyAREmojiContract, the same way the other fragments in the project are being moved onto their contracts, so that it compiles and reads consistently with them.

At present the fragment imports com.zalnodex.daycam.camera.aremoji.buy.BuyAREmojiContract$View and implements that type next to PlaybackCallback and DCBaseAdapter.OnItemClickListener. A nested View interface inside BuyAREmojiContract is written BuyAREmojiContract.View in source. The flat $ form only resolves if a top-level type really carries that odd name, which is probably not the case. I'll import the outer BuyAREmojiContract and implement BuyAREmojiContract.View. Sibling fragments are moving the same way: BlockListContract.View, PreviewContract.View, SendToSelectorContract.View and ForwardContactContract.View. Importing the outer type instead of the nested one also avoids a clash with android.view.View, if this file uses it.

I still need to check that BuyAREmojiContract exists in that package and declares a nested View interface whose methods match what the fragment implements. I also need to check that nothing else imports the $ name. There is no runtime behaviour to pin down here. The real check is that the module compiles, and that the presenter still accepts this fragment as its view.